The view holders in IndexHomeAdapter have @BindView annotations with no view id. ButterKnife cannot tell which view to inject, so recyclerView and tv_pager in ListHolder and recyclerView in TopBannerHolder are never bound. The home list and top banner then fail. Each field should bind to its layout view.

Right now ListHolder and TopBannerHolder mark their fields with a bare @BindView. ButterKnife's annotation needs the resource id as its value, so these fields have no target view. The binding class for ListHolder already looks up R.id.tv_pager by id. The HolderTop binding in IndexHomeNewAdapter looks up R.id.recyclerViewTop as a ViewPagerRecyclerView. So the ids to use are probably recyclerViewList and tv_pager for the list holder and recyclerViewTop for the banner. I should confirm each one against the item layouts.

I'll add the id to each annotation rather than fall back to findViewById in the constructors. The rest of the app uses ButterKnife injection, and the same bare annotation appears in the dialogs and activities that change alongside this, so I'll fix them all the same way. The binding classes should also clear their fields in unbind. A test should inflate each holder's layout and check that the fields are non-null and of the declared types, notably that the banner field is a ViewPagerRecyclerView.